The `commit` field of `CommitAdapter` is read and written through the two-argument `Adapters.nullable(ActorFragmentAdapter.INSTANCE, true)` call, not the object-adapter form used for composite fields elsewhere. Reading and writing a `Commit` should use the same object handling as every other composite field.

Today `toJson` writes `id`, then `commit`, then `__typename`. `fromJson` switches on the `selectName` index and reads `commit` at case 1, casting the result to `ActorFragment`. Both paths build the `commit` adapter with `Adapters.nullable(ActorFragmentAdapter.INSTANCE, true)`. The same misuse shows up in other adapters, and one of them even wraps a fragment adapter in `Adapters.list(..., false)`. So the cause is probably a generator-wide mix-up: the composite-object constructor with its boolean flag was emitted as `nullable` or `list`.

The fix is to call `Adapters.obj(ActorFragmentAdapter.INSTANCE, true)` in both `toJson` and `fromJson`. It keeps the same `true` flag, and any `nullable` or `list` wrapping should sit outside `obj`, never in its place. Renaming the helper would leave the wrong concept in place, so I won't do that. One thing still needs a look: whether `commit` can be null in the schema and `obj` accepts null, or whether it needs an outer `nullable`.

A test should round-trip a `Commit` holding an `ActorFragment`. It should check that the written order is unchanged and that `commit` reads back equal.